The reservation details show a booked seat's car where its row belongs, so the row is missing from the seat text. Two adjacent seats should read as the car once, then the row and the seat letters, for example "Car 5, Row 1 A/B", so travellers can find their seats.

Today BaseReserveInformationScreen builds each SeatPosition by reading carNumber from the first two characters of goSeatNum. That is the car, which parseCarNumber already reads. The row, in characters 2 and 3, is never kept. For "0312A" the position becomes car 3 and column "A", and row 12 is lost. I will read characters 2 and 3 into that field, so "0312A" yields row 12 and column "A". I am keeping the name carNumber rather than renaming it, because callers use that name and a rename would spread well beyond this fix. I will document on SeatPosition what the field actually holds.

That change makes the comments in SeatPositionList wrong. positionGroups, seatNumberGroups, alternativePositionGroups and isPositionHidden describe groups "per car", but the groups are now per row. seatNumberGroups still sorts by carNumber, which now puts them in row order. A test should check that a booking with two side-by-side seats shows exactly "Car 5, Row 1 A/B" in its reservation line.